Success checks on server responses compare the code with a bare 200 literal, repeated in many model classes (moments, complaints, shielding, user actions, detail, user lists). The success code should be defined in one place so that every check agrees and a future change touches only one spot.

Today, in the moment model's two upload callbacks, `onSuccess` parses the result into `ApiResult` with Gson. It then tests `apiResult.getCode() == 200` before calling `showBadge` or `showCoverImage`. Otherwise it passes `CircleUtils.getErrorMessage(apiResult.getCode())` to `showPicture` or `showImage`. The same magic number appears in the complain, shield, user, detail and user-list models. I want a named success constant, `ApiResult.CODE_OK`, that sits on the result type itself. Every caller already imports that type, so this beats a per-model constant or a check spread across a utility class.

Behaviour must stay the same, so `CODE_OK` has to hold exactly 200. Only the comparisons change, and the error branches are left as they are. I still need to look through the other models for any leftover literal 200 checks. A small test should assert `ApiResult.CODE_OK == 200`, and that a parsed result with code 200 takes the success path while any other code reaches the error-message branch.